Registration and other account flows need to check whether a phone number may register, send an SMS verification code, and verify the code the user types. The shared API interface has no calls for these yet, so screens cannot reach the server for them.

Right now ApiService declares only reqUserAccount and the base-info request, each a GET to "data" with an encoded TreeMap query. The server tells operations apart by a "method" parameter inside that map. I'm adding three more endpoints in the same shape. One is reqPhoneExist returning CheckPhoneEntity, which carries regstatus. Another is reqMsgCode returning GetSecurityCodeModel, which carries the securitycodeid needed later. The last is a generic reqBase returning plain ResBase, for calls like checkSecurityCode whose answer is only success or failure. A generic reqBase saves me a new interface method every time a call needs no extra fields.

PubModel builds the maps with MajorEx and sets method names checkPhone, getSecurityCode and checkSecurityCode. The "type" value is passed through as given. I'm also leaving placeholder comments for the account endpoints still to come. A test should check that each model method sets the right method and parameters, and that regstatus and securitycodeid parse from responses.